The screens import RequestError from several different packages and name their request callbacks inconsistently: onResult, onMassagersLoaded, onRequestError. The feedback screen should use the same request-error type and response callback name as the other screens, so that one shared request path can serve them all.

The feedback screen extends BaseActivity and overrides onResult(BaseResponse) as final. It imports RequestError from common.net.callback. Other screens pull RequestError from common.util.net and common.net.core, and some name their success handler onResult and their failure handler onRequestError. The callback contract is being settled on a ResponseCallback<BaseResponse> in common.net.http, with onResponse and onError(RequestError, int). BaseActivity implements that interface with empty defaults, and AsyncRequest calls those two methods. Once that happens, the old onResult override with @Override no longer matches any method of the base class, so the file fails to compile.

The fix for this file is narrow. I point the RequestError import at common.net.http and rename onResult to onResponse. The body stays as it is: it dismisses the loading dialog and then checks isSuccess. I keep the method final, as the sibling screens do. I still need to look at any other subclasses and callers that use the old names or packages. A good check is that a finished feedback request actually reaches onResponse and that the loading dialog closes.